The generated view binders for the pick-money screens, bind-phone and similar screens refer to ButterKnife internals through short, unclear names such as a_2, b, c and an overloaded method a. This makes them hard to read and review. It is probably also why they fail to line up with the ButterKnife library the app builds against. I want every binder to use the library's real, descriptively named binding API. Field assignments, click routing and unbinding should stay exactly as they are today, so the screens keep working and the code stays maintainable.

Right now StartPickMoneyToAliPayFragment$$ViewBinder implements c<T>, and its bind and InnerUnbinder take a finder typed as b. It fills mPersonNameEditText and mAliPayEditText through finder.a(source, id, description, EditText.class). It looks up the next view through a three-argument finder.a, stores it in both view2131691363 and mNextView, and attaches an anonymous a_2 whose doClick calls target.nextBtnClick(). None of these names says what it does. Because a is overloaded, I can only tell which lookup a call does by looking at its arguments.

My plan is to map each call by its shape rather than add local aliases or wrappers. Wrappers would only hide the unclear names one layer down. c becomes ViewBinder, b becomes Finder, and a_2 becomes DebouncingOnClickListener, which already fits the doClick override. The four-argument a that takes a class becomes findRequiredViewAsType. The three-argument a that takes source becomes findRequiredView. The sibling binders also call a with an already-found view and a cast; that form becomes castView. In this file the last form never appears, because mNextView is assigned the raw view. I keep the description strings, resource ids and view2131691363 as they are. The field stays because, as the existing comment says, it is what lets unbind remove the click listener.

The same rename has to reach PickMoneyToAliPayActivity$$ViewBinder, BindPhoneActivity$$ViewBinder and StartPickMoneyToPhoneFragment$$ViewBinder, and probably more binders. I still need to search the project for any remaining use of the old names. A test should inflate the fragment's layout and bind it. It should check that both EditTexts and mNextView are set, that a click on the next view calls nextBtnClick once, and that after unbind the target's fields are released.